The game canvas code is full of bare magic numbers where the MIDP API already has named constants. Font selection is written as Font.getFont(0, 0, 8) in several places, and one spot needs a comment just to explain what those numbers mean. The key handlers switch on raw codes like 48–56 for the number keys. This makes the input and text-drawing code hard to read and easy to get wrong when it is edited. I want these replaced with the standard named values, with no change in behaviour, fonts or key mapping.

Right now every text screen in the canvas, meaning the three story interstitials, the scrolling story background, the help page and the about page, sets its font with Font.getFont(0, 0, 8). Only the first of these has a comment saying the arguments mean system face, plain style, small size. Elsewhere a reader has to know the MIDP constant values by heart. The key-press and key-release switches have the same problem. Their cases are written as 48, 49, 50 and so on up to 56, which are the character codes for '0' through '8'. They sit next to negative codes like -1, -3, -4 and -5 for the direction and centre keys.

Nothing is broken, and the motivation is readability. Font.FACE_SYSTEM is 0, Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8, so spelling them out gives exactly the same Font object. Canvas defines KEY_NUM0 through KEY_NUM9 as the ASCII digit codes 48 to 57. GameCanvas extends Canvas, so I can use KEY_NUM2, KEY_NUM5 and the others unqualified inside the switches. They are compile-time constants, so they stay legal as case labels. With the names written out, the explanatory comment above the first getFont call is redundant and can go.

I could pull the font into a single cached field, or a helper that sets colour and font together, since the same font call repeats six times. That would change structure and object lifetimes on screens I'd rather not touch in a cleanup like this. A straight one-for-one substitution keeps the change mechanical and easy to verify. I'm also leaving the negative key codes (-1 through -5) as they are. They are handset-specific soft and direction codes with no portable Canvas constant, and using getGameAction would change how keys are dispatched. The colour literal 2945724 stays too, because there is no API constant for it.

The main thing to be careful about is collisions in the switch. Each KEY_NUMn has to map to exactly the digit it replaces. In keyPressed that is 50→KEY_NUM2, 54→KEY_NUM6, 52→KEY_NUM4, the no-op group 48/49/51/55 → KEY_NUM0/1/3/7, and 53→KEY_NUM5 for the normal attack. In keyReleased, 56 becomes KEY_NUM8 and the rest follow the same pattern. A wrong digit would either fail to compile as a duplicate case or silently move a binding, so I'll go through them one by one. Existing trailing comments such as "普攻" on the attack case are still useful, while "// 5" next to KEY_NUM5 adds nothing and can be dropped.

Nothing else needs to change. The Font and Canvas constants come from the platform, and no other file depends on these literals. I should probably still grep the rest of the file for other getFont(0, 0, 8) calls or raw digit cases so the cleanup is consistent. I'd leave anything outside these handlers and screens for a separate pass.

For verification, the class should compile with no duplicate-case errors. On an emulator the story, help and about screens should render the same small plain system font. The key behaviour should also be unchanged. 2 triggers action state 26 when idle, 4 and 6 set leftHeld and rightHeld and count moves, 5 attacks, and releasing 4, 5 and 6 clears the matching held flags. The 0, 1, 3 and 7 keys should still do nothing.